The click listener that opens a transaction receipt wraps every lookup of the tapped row in an explicit cast to TransactionHistoryResponse.Item before calling a getter on it. That happens about twenty times in one method, and it makes the code noisy and hard to scan. It also hides the fact that the response data is already typed. I want the receipt-opening code to read each field straight from the row with no casts. The extras sent to the receipt screen must keep the same keys, values and order, so the receipt looks the same and nothing else about the screen changes.

Right now onClick builds an Intent for the receipt screen and puts a long run of extras on it. Most are taken from the tapped row, including id, bcname, cp_id, custmobile, rrn, stan_no, tid, amount, typeoftxn, trnx_date, status, bc_id, emailid, phone1, bc_loc, bankname, remarks, Aadhar, customerName and mhRefId. Each one calls IciciKotakAllTransaction.TransactionAdapter.getResponse(outer).getData().get(position), wraps that result in a cast to TransactionHistoryResponse.Item, and then calls a getter. AepsTopTxn is the exception: it is read from the list screen's own intent, not from the row.

The casts are probably redundant. If getData() returns a typed list of TransactionHistoryResponse.Item, then get(position) already has that type, and the cast only adds parentheses and noise. I still need to check the declared return type of getData() on the response class. If it returns a raw List or a List of some supertype, removing the casts will stop the code from compiling, and I would have to fix the generic type on the model rather than keep the casts. I expect it to be typed, but I should confirm that before relying on it.

The code itself suggests a bigger cleanup: fetch the row once into a local variable and read every field from it. That would remove the repeated getResponse chain too. I am deliberately keeping this change narrow, though. Dropping only the casts keeps the structure and ordering exactly as they are, so each putExtra still reads the response fresh, the same way it does now. Hoisting the row into a local would be a separate, reasonable follow-up. Doing it here would mix a behavioural question into a purely syntactic cleanup, because it changes when and how often the response is read. The comments about starting the activity before finish() and setting the transition right after startActivity stay where they are.

At runtime nothing should change. A cast that always succeeds has no effect on the value. If the list held something of another type, the current code would fail at the cast, while the new code would fail at compile time, or at the implicit generic check, so that case is no worse. Null data, or a position out of range, behaves exactly as before, because the get call is untouched. The mhRefId line is a single-line form of the same pattern and gets the same treatment.

Nothing else should need to change if the list is typed. The TransactionHistoryResponse import may now be unused in this file, and if so I should remove it to avoid a lint warning. Whether it is still referenced elsewhere in the file needs a look. The receipt screen reads these extras by key, and since neither the keys nor the value types change, it stays as it is.

For testing, the thing to pin down is that the intent's extras are identical before and after. A Robolectric-style or instrumentation test could stub a response with one known item, trigger onClick for that position, and assert that every key, id through mhRefId, holds the expected value. It should also check that AepsTopTxn still comes from the launching intent. A clean compile is the first check, because it confirms that getData() is generically typed.